On the video chat map, a user who has not opened 嗖聊 can tap the online-status icon and get a prompt telling them to open it. Neither button in that prompt does anything. The cancel button should just close the prompt. The confirm button should close it and take the user to the 嗖聊 registration screen, so the prompt leads somewhere useful instead of being a dead end.

In VideoChatMapFragment, the method that builds this prompt inflates the no_dredge_dialog layout into popupUpload, a PopupWindow. It sets the size and background, but it never attaches listeners to the layout's cancle_btn or sure_btn, so tapping them does nothing. I will wire both buttons right after setContentView. Cancel dismisses popupUpload. Confirm dismisses it and then starts SouchatRegistActivity from getActivity(), which means importing that activity. The fragment is built around a single shared popupUpload field, so attaching listeners to the freshly inflated layout at the point where the popup is created keeps this simple and avoids adding a separate dialog class.

The test in LiveTest should cover the whole path. It stores a location in ShowGuideEntity and sets setIsOpenSouChat to "0". It then launches BaseFragmentActivity with is_open "0" and is_home "yes", waits briefly for the map to come up, and clicks is_online_img. From there it checks two things: the latest popup's alert_content mentions 开通, and after clicking sure_btn the next started activity is SouchatRegistActivity. I still need to confirm that tapping the icon reaches this prompt when is_open_chat reports the chat as not opened. The fixed sleep is probably there to let the map finish initializing, and I'll keep an eye on whether it turns out to be fragile.